The presenter factory in the auth DI code is typed against short, unclear names: h.a.a for its providers, f.a.d_2 for the interface it implements, and f.a.h_2.c for its null check. Nobody can tell from reading it that this is an ordinary Dagger factory handing out a LoginService. That makes the wiring hard to review and hard to connect to the rest of the injection setup. I want it written against the standard javax.inject and Dagger types, the same way as the neighbouring factories, with identical behaviour.

Today PresenterFactory implements f.a.d_2<LoginService>. It holds six providers typed as h.a.a<DeviceStore>, h.a.a<AuthRepository>, h.a.a<DeviceRepository>, h.a.a<MultiAuthRepository>, h.a.a<DeviceIdProvider> and h.a.a<AuthManager>. The static providePresenter hands its six arguments straight to AuthModule.providePresenter. It wraps the result in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create take the same six providers in the same order.

What these single-letter types are is unclear from the names alone. How they are used, though, matches a Dagger factory exactly: a provider of each dependency, a factory interface over the provided type, and a not-null check carrying Dagger's usual message. So the plan is to spell them as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names rather than new imports. That keeps the edit local and matches how DaggerAuthComponent, AuthenticatorFactory and SyncServiceFactory are being converted in the same pass. I'll probably still confirm that the project's build actually brings in dagger and javax.inject.

I am deliberately not renaming anything. The class comment already warns that field names don't follow their types and that arguments line up only by position and type. For example, repositoryProvider holds a DeviceRepository, and it lands in the parameter named cache. Renaming fields or parameters while swapping types would invite someone to "fix" the order. I want the six types to stay in exactly the same positions in the fields, the constructor, create and providePresenter. Because the generic provider types are invariant, a positional slip between two different types would fail to compile. Two providers of the same type could still be swapped silently, but no two of these six share a type.

The component has to move along with this. DaggerAuthComponent's presenterProvider and the providers it passes into PresenterFactory.create need to be javax.inject.Provider too. Otherwise create won't accept them. The other factories, and the ViewModel map and factory types, are changing alongside. The get() override further down this class probably calls .get() on each provider and forwards to providePresenter. Provider exposes the same get(), so it should need no edit, but I'll give it a look. Any other caller that passes the old provider type into create still needs checking.

A test should pin down a few things. First, create followed by get() yields the LoginService from AuthModule.providePresenter. Second, each argument reaches the same position as before. Third, a null return from the module method throws with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. A plain build of the component is also a useful check, since any type mismatch in the wiring surfaces there.